BizStrUtils works out the base URL host for pages with a non-zero bizType by asking NetworkFramework for the current URL. That lookup now belongs to UrlManager. Point the base URL host at the same source the rest of the code uses, so business pages still get the right host when they are loaded with replacement.

When bizType is not 0, the helper sets loadParams.isReplace to true. It then fills loadParams.baseUrl with URLUtil.getHostFromUrl applied to NetworkFramework.getInstance().getUrl(). The current-URL accessor is now reached through UrlManager.getInstance().getUrl(), so this call site and its import have to follow. The same kind of accessor retargeting is going on elsewhere, for example the StatReporter holders and the MessageDispatcher dispatcher field. I'm keeping the rest of the logic as it is: the bizType check, the isReplace flag and the host extraction stay the same. Only the object asked for the URL changes.

I still need to check that UrlManager.getUrl() returns the same URL that NetworkFramework did, probably the infoflow server address. Otherwise baseUrl would quietly change. A null or empty URL behaves however URLUtil.getHostFromUrl handles it, and that needs a look. A test should pin two cases. With a non-zero bizType, baseUrl should be the host of UrlManager's URL and isReplace should be true. With bizType 0, neither field should be touched.